The equipment slot fields on a fighter are misnamed. The slot that takes item ids 12 to 16 is called `armorSlot`, but the game treats those items as head gear. The slot that takes ids 17 to 21 is called `helmetSlot`, but it holds chest pieces. The equip and unequip log messages say so, and so do the "gethead"/"getbody" debug lines. Anyone reading the menu, save or defence code gets the two slots backwards. Please rename them so each name matches what the slot holds, with no change to behaviour or to saved games.

While in the game menu, tidy the unclear `fighter, fighter1, fighter2` parameter names and the roundabout number-to-string drawing calls.

In the game menu, `equip` sorts item ids into four ranges. Ids 0 to 11 go to `weaponSlot`, 12 to 16 to `armorSlot`, 17 to 21 to `helmetSlot`, and 22 to 26 to `bootsSlot`. The log text for the 12–16 branch says head equipment, and the 17–21 branch says chest equipment. `unequip` logs the same way. GameRun prints `armorSlot` next to "gethead" and `helmetSlot` next to "getbody". So the code already knows what the slots mean, and only the field names disagree with it. "Helmet" for the chest slot is the worst of the two, because it points at the wrong body part. I'll rename them to `headSlot` and `bodySlot`, which match the log wording and the "gethead"/"getbody" debug lines.

I could just fix the comment above `equip`, or add notes beside the fields. But the wrong names also appear in `swapEquip`'s case 1 and case 2 locals, in the equipment panel drawing, in Fighter's defence sums, and in the save and load code. A comment in one place won't stop the next reader from mixing them up in another. A plain rename everywhere is cheap and leaves nothing misleading behind.

The rename has to reach every user of the fields. On Fighter that means the field declarations, the full-state constructor's parameter names and assignments, and `getDefense` and `getNinjaDefense`. In MyMidlet it means the save routine's locals and `writeByte` calls, and the load routine's `readByte` locals and the `Fighter` construction. GameRun's debug logs need it too. In the menu it covers `equip`, the case 1 and case 2 branches of `swapEquip`, `unequip`, and the equipment panel rows drawn at y 140/132 and 164/156. Other classes may read these fields as well, so I'll search the whole project for both old names before calling it done.

The main risk is saved games. Save writes four bytes in order: weapon, then the 12–16 slot, then the 17–21 slot, then boots. Load reads them back in that order and passes them to Fighter's constructor by position. As long as I keep each slot in the same position and only change its name, the stored bytes still mean the same thing, so old saves load unchanged. Swapping the order by accident while renaming would silently move head gear into the body slot. I'll check that the write order, the read order and the constructor's parameter order all still line up. The id ranges, the -1 empty marker, the `swapEquip` case numbers and the defence sums all stay as they are.

While I'm in the menu I'll also rename the constructor, `assignParty` and `setParty` parameters from `fighter, fighter1, fighter2` to `first, second, third`. That is purely cosmetic. I'll also replace the `new StringBuffer(String.valueOf(x)).toString()` calls in the price, item count and quantity drawing with plain `String.valueOf(x)`. The text produced is the same, and it saves an object on every paint.

For tests, I'd save and load a party member with known items in each slot. An item from 12–16 should come back in the head slot and one from 17–21 in the body slot, and defence and ninja defence should match what they were before. Equipping and unequipping each range should set and clear the right slot. Equipping into a slot that is already filled should still go through `swapEquip` to the matching case. The equipment panel should show the same icons and names in the same rows as before.